When a download is cancelled partway through, DownloadTask's run still reports success. The caller then treats a truncated file as complete. Also, when the server answers with an error status, that response is left open. A cancelled copy should report failure, and the failed response should be released.

Right now run builds an OkHttp request and executes it. If the response is neither successful nor 206, it calls onError with the status code and returns false, but it never closes the response. On the normal path it copies bytes in a loop guarded by scope.isActive, so cancelling the scope ends the copy after the current chunk. It then flushes and closes both streams and returns true no matter how the loop ended. That unconditional true is what lets a cancelled, partial file look finished.

I'll return scope.isActive at the end instead. That way a loop cut short by cancellation yields false, and the streams still get closed the same way. I'm not adding a separate cancelled flag because the loop already checks the same condition. I'll close the response before calling onError in the error branch. Cancellation doesn't call onError, so callers that handle a false result probably need a look to tell a cancel apart from an error. A test should cancel the scope mid-copy and expect false, and should also check that a full copy still returns true.